The team management screen is supposed to close once when an activity refresh event fires. After going to the cancel screen and back, or otherwise re-entering the screen, one event can trigger the close several times and pop more screens than intended. It should close exactly once.

Right now the subscription to LiveBus "my_activity_refresh" is made in the view setup code, next to the exit dialog and just before initData(args.bean), but its owner is the fragment itself rather than viewLifecycleOwner. The view is built again each time the fragment returns from the back stack, so every return adds another observer bound to the fragment's lifetime. None of them go away until the fragment is destroyed, so one post calls back() once per accumulated observer.

I could switch the owner to viewLifecycleOwner. But while the cancel screen is open this fragment's view is destroyed, so an event posted then would be missed and the screen would stay open. Registering once in onCreate with the fragment as owner keeps that delivery: the observer is only inactive while the fragment is stopped, and it gets the latest value when the fragment starts again. I still need to check whether LiveBus.with replays a value posted before onCreate. If it does, the screen could close the moment it opens. A test should open and leave the cancel screen several times, then post the event, and check that back() runs only once.